The pull-to-refresh spinner on the file list screen always shows the default colours, so it does not match each screen's brand colour. Screens should be able to give the binding a brand colour and have the spinner drawn in it. An unset colour should leave the spinner unchanged.

FileListBinding holds a refreshLayout plus a few bindable fields, pageIndex and viewModel, but nothing carries a colour. So a screen has no way to theme the refresh spinner through the binding. The swipe list binding gets the same need, and I want the two to behave alike: a public mBrandColor field, a getter, and a setter that stores the value and, when it is not null, calls setColorSchemeColors on the refresh layout. It is simpler to apply the colour right in the setter than to route it through a generated executeBindings step. I don't know if those bindings react to this field, so pushing it straight to the view is the dependable choice.

The null case matters. Setting null should only clear the stored field and leave whatever colour scheme is already in place, rather than passing null into setColorSchemeColors. Colour is a boxed Integer to match how pageIndex is stored. Callers that want the brand colour still need a look to make sure they call setBrandColor. A test should check that a non-null colour reaches refreshLayout's scheme, that getBrandColor returns what was set, and that null leaves the scheme untouched.